Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(TextView)` or `(Button)`. The tag check in the cart item holder's click handler also carries a `(String)` cast. These casts add noise and trigger redundant-cast warnings. I want them gone so the view lookups read cleanly, and nothing about how the screens behave should change.

In `CartItemsAdapter.ViewHolder`, the constructor casts each `findViewById` result to the field's type: `ImageView`, `TextView`, `StepperView` or `Button`. `onClick` compares `(String) view.getTag()` against `REMOVE_TAG` with `==`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so these casts add nothing. That relies on a compile SDK new enough to provide the generic signature, which is probably already the case but needs a check. The same pattern runs through the other adapters and `ProductDetailsActivity`, so I'll clean them all in one pass rather than leave the code inconsistent.

The `(String)` cast in `onClick` is also redundant. `==` between an `Object` and a `String` is a reference comparison with or without the cast, so dropping it does not change which branch runs. Whether comparing tags by identity is the right check deserves its own look and is out of scope here. Because this is meant to be behaviour-neutral, a test should pin down that a tap on the remove button still reaches the cart listener's remove callback and a tap on the row does not. The project should also build with the redundant-cast warnings cleared.